The CVS command classes each use their own names for the same ideas: how files get selected, how a progress range is sliced, how listeners attach and detach, and how I/O errors are wrapped. Reading and maintaining them is hard as a result. StatusCommand should follow the shared vocabulary the other commands are moving to, and its behaviour should stay the same.

Today StatusCommand builds its reporter through FileSelection.collect and wraps any IOException in CvsIOException. It splits progress with ProgressSlice: a ProgressAdapter covers 0.0 to 0.50 and a ValueSubscriber for ": Examining " messages covers 0.50 to 1.0. It calls register on the subscription before the run and unregister in a finally block. Sibling commands are being moved to ListenerKeys.create, ProgressRange, UpdateFilter and ValueSubscription.subscribe/unsubscribe, so status stands out. I'll adopt those names here and not keep local aliases, because a second vocabulary is exactly the problem.

The behaviour has to match exactly. The halves stay at 0.0 to .50 and .50 to 1.0. The ": Examining " prefix stays. The exception type stays CvsIOException. unsubscribe must stay in finally so the listener is released even if the run throws. It still needs a look that ListenerKeys.create accepts the clientListener argument and that UpdateFilter takes a ListenerKey. A test should check that progress is split across both halves, and that commandListener is unsubscribed after both normal and failed runs.